Null-parameter checks are spread over several differently named helper classes with differing method names, and some take their arguments in the opposite order. BaseNavFragment should check its permissions parameter through the standard Kotlin runtime Intrinsics, so all files share one consistent, recognizable null-check API.

BaseNavFragment imports Intrinsics from app.runtime and, in M, calls Intrinsics.f("permissions", permissions), with the name first and the value second. Other files do the same job through lang, common, jvm, y8 and o_2 variants, named f, checkParameterNotNull or checkNotNullParameter. The one-letter names say nothing, and the mixed argument order is easy to get wrong. I want to switch everything to kotlin.jvm.internal.Intrinsics, which is already on the classpath because these files use kotlin.jvm.functions. That is better than picking one of the local helpers and renaming it, since the Kotlin one is the standard.

In this file that means swapping the import and calling checkNotNullParameter(permissions, "permissions"). The order flips here: value first, name second. The rest of M stays as it is. An empty grantResults still counts as not granted, and only the first result is checked. BaseViewModel, ClickForwarder and the other callers move the same way. Whether the app.runtime helper is still used anywhere needs a look. A test should pin down that a null permissions array still fails, with the message naming "permissions".